The video editing screens, including video-to-GIF, never free the metadata retriever after reading the width and height. They also leave the "editing" state set once the progress dialog closes. The retriever should be freed right away, and a finished or failed job should let the user edit again.

In VideoToGifActivity, the background code that reads the video's height and width creates fmmr, a MediaMetadataRetriever, and calls extractMetadata twice. It then never releases fmmr, so the native retriever stays alive until garbage collection. The fix is to release it as soon as both strings are read, before the parsing and layout work. I wrap the release in its own try/catch so an exception there cannot stop the sizing logic that follows. The same leak appears in the cut, mirror, upend, speed and add-bitmap activities, so each gets a release wrapped in its own try/catch.

The second problem is in cancelProgressDialog. It dismisses the loading dialog but never clears isEditing. That flag probably guards against starting a second job, so once one run ends the screen may stay locked. I reset isEditing first, before the isShowing check. That way the flag clears even when the dialog is already gone, while the toast still shows only if the dialog was open. A test should check that a second conversion can start after both a successful run and a failed one.